Several navigation entry points and screens, `imageGalleryScreen` among them, take their window-size parameter as `e1.c_2`, an unclear type that hides its meaning. They should take the Material 3 `WindowSizeClass` instead, so callers can pass the real window-size class and the signatures read clearly.

Today `imageGalleryScreen` declares `windowSize` as `e1.c_2`, checks it for null, and passes it into the gallery destination. The same type appears in `imageDetailScreens`, `registerSeeMoreItemScreen`, `HealthIndexScreen` and the `ImageGalleryItem` composable. Callers can only supply a window size if they know what that type is, and nobody reading the signature can tell. This is one parameter type across several files, so I change `imageGalleryScreen` to `androidx.compose.material3.windowsizeclass.WindowSizeClass` along with the matching functions and their local `size` variables. A wrapper or overload that keeps the old type would leave the confusing name in the public API.

The null check on `windowSize` stays as it is. Because the parameter is passed straight through, every caller of `imageGalleryScreen` must now supply a `WindowSizeClass`. The rest of the project still needs a search for uses of `e1.c_2`. A test should confirm that the graph still registers "imagegallery_route/{imageGalleryArg}" and that the layout chosen from a given window size class is unchanged.